Across the app's UI code, visibility is set with raw integers such as setVisibility(8), setVisibility(0) and setVisibility(4), so a reader has to remember what each number means. The insurance selection dialog's Yes/No radio handler, which shows or hides the subscriber group, is one example. These calls should use the Android View visibility constants, so that intent is obvious at a glance and mistakes are harder to make. Behaviour must not change: the same views end up shown, hidden or collapsed as today.

The check-change listener in OaInsuranceSelectionDialog$1 branches on the checked id. For Provider_Facility_Cell_DoctorVisitYes_Button it sets MyInfoPatientSubscriberGroup to visibility 8. The comment already explains that this is View.GONE, so the group takes no layout space. For the No button it calls handleStaticEvent(312861, this.this$0, false), sets the group to 0, and then asks the parent to requestChildFocus on the group so a scrolling parent brings it into view. Any other id, including -1 when the check is cleared, changes nothing. The logic is fine. The problem is only the magic numbers, which the comment has to translate.

I'll replace 8 with View.GONE and 0 with View.VISIBLE, and add the android.view.View import, which this file lacks. These constants are compile-time ints with exactly those values. The bytecode stays the same, so there is no behavioural edge case: the -1 path, the order of calls before the focus request, and the return values all stay as they are. I won't touch the handleStaticEvent indirection or the repeated binding casts. Tidying them is tempting, but it would mix a real refactor into what should be a purely mechanical, obviously safe change.

The same cleanup belongs everywhere else raw visibility ints appear. That includes the upload-card callback, where 4 becomes View.INVISIBLE, plus the chart fragments, adapters and CGM use case. Files that don't already import View need the import. One spot in HeartRateWeekChartFragment$1 still uses a ternary with (int) 8 : (int) 0, and that is worth a look for the same treatment. Existing tests are enough here. A useful pin would check that selecting Yes leaves the subscriber group GONE and selecting No leaves it VISIBLE.